Status messages that worker threads send to the mark-store screen with message type 3 never appear. The handler only shows status text for type 1, so type 3 messages are dropped. They should show as status text, the same as type 1, so users see progress.

Right now gMessageHandler in svMarkStoreFinal switches on msg.arg1. Case 1 reads the "message" string from the bundle and passes it to sendStatusMessage. No case handles 3, so any worker that calls sendhandlerMessage with type 3 is silently ignored. That is probably code shared with svLocationAddressDefault, or some other caller, that reports status with 3. I could change every sender to use 1, but other files may rely on 3, and I haven't checked them all. A second case label that falls through into case 1 is the smallest fix, and it keeps one code path for status text. I'll also update the comment that lists the message codes so it says 1 and 3 are both status text.

I still need to check where type 3 is sent from, and whether those senders expect anything beyond the status text. I also need to confirm that 3 isn't used elsewhere for some other purpose. A test should send a type-3 message with a "message" extra and check that sendStatusMessage receives that exact text on the main thread. It should also confirm that type 1 behaves as before.